In NamazFragment, the local variable that holds the prayer-times frame view (R.id.namaz_frame) is called `cl`. That name says nothing about what the view is, so the day-navigation wiring is hard to follow. The variable should have a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and activities.

In the fragment's view setup, after `callback.refresh()`, the code looks up R.id.namaz_frame into a final View named `cl`. It then loads the two slide-out animations and passes that view into both NextDayClickListener and PreviousDayClickListener together with the arrow buttons and the today counter. The name `cl` is unclear. The view it holds is the namaz frame, so I will name it `namazFrame` to match the resource id.

This is a plain local rename. It is final, so the anonymous-free listener constructors just receive the same reference under a new name. There is nothing to check beyond the two constructor arguments in the same method. The listener classes keep their own parameter names, and whether those read well still needs a look. The same cleanup touches other files too: SettingsFragment's calls to setSelectedAdan and its parseNamazAdjust, and FullMonthNamazActivity's hijriCalendar and lightBlue. There is no behaviour to test. A build, plus a quick check that the day arrows still animate the frame, covers it.